The cache-state adapters for versions and functions copy every field into a throwaway local before building the result object, which adds noise and hides the simple one-to-one mapping. Clean them up so the mapping reads directly, with results exactly the same as before.

In GetVersionsCacheStateAdapter, buildResult reads id, regionId, regionCode, number, isActive, description and profile from VersionData into locals. It then passes each one to GetVersionsCacheStateResult. The locals add nothing, because each is used once and none is transformed. The only rename is isActive, which becomes active. The functions adapter has the same pattern. Its parameter is named parameterGroup even though the type is FunctionGroup, which is misleading, so I'll rename it to functionGroup there too.

I'll pass the property accesses straight into the named constructor arguments. Named arguments already keep the mapping explicit, so there is no reason to add a mapper extension or other indirection. Each property is still read once per call and the toString mapping for all and heads stays the same, so the output should be identical. The existing tests for both adapters should still pass with no changes. Those tests should check that active takes its value from isActive and that every field lands in the right slot.